The free Hello Baby Box page presenter no longer lines up with the pieces around it. It takes a generic cached repository instead of the box's own data source. It builds FAQ accordion items with parameter names the accordion no longer uses. It opens deeplinks without saying where they came from. The page should load the box for the current registry, show its FAQ, and open step links tagged with the box requirements location.

`HelloBabyBoxPresenter` takes its data source as a plain `CachedRepository`. The box data now comes from `HelloBabyBoxViewModel`, a `CachedRepository<HelloBabyBox>` subclass that adds `stateFlow`, `startLoading` and a `fetch` backed by `FetchHelloBabyBoxLambda`. I want the constructor to take that concrete type so `loadBox` can probably use those box-specific members, and so the new Robolectric test can hand one in directly. I'll keep the property named `repository` to avoid churn. The FAQ section maps each item into `AccordionItem(question, answer)`, but the accordion's parameters are now `title` and `body`. The mapping keeps the same data: the item's question becomes the title and its answer the body. When `box?.faq` is null, the item list still comes out empty through `orEmpty()`, so that edge case holds. `Event.OpenDeeplink` calls `analytics.navigate` with only the URL. The navigator now takes an event location, and these links come from the requirement steps, so I pass `AnalyticsEvents.EventLocation.HELLO_BABY_BOX_REQUIREMENTS`. The field is named `analytics` but holds a `DeeplinkNavigator`. That name is unclear, but renaming it is out of scope here. I'm also adding the app `R` import, which the rest of the presenter probably needs for string ids passed to `resources`.

The test should pin the page end to end against the API server. It signs up, sends `PulledToRefresh`, and waits for steps with refreshing finished. It then checks that the header title reads "Get your free Hello Baby Box" and the claim CTA is disabled. It also checks that only the first of three steps is complete and that `progressFloat` is 1/3. After that it continues toward the qualified state and the claim.